The supplier-invoice list window has several small faults. Repeating a search rebuilds the results without cleanly replacing the earlier results tab, and it stacks another mouse listener on the results table each time. If the user picks a client and then edits the name, the old client code still filters the list. Client names with spaces, ampersands or accents break the client lookup request. A failed list generation still carries on with the normal flow, and a failure to open the generated PDF is only printed to the console. Each of these should behave predictably and report failures to the user.

Each time ELABORA runs it builds a fresh tab_search and frame_result, fills lst_result, and attaches a new MouseListener to the table. The old comment already says this stacks listeners on the same table. The listener only calls e.getClickCount(), so the duplicates are harmless for now, but they grow with every search and would multiply any real click handling added later. I keep one listener and guard it with a boolean field. This only works because lst_result is the same table across calls, as that comment states. If the table were ever rebuilt inside ELABORA, the guard would leave the new table with no listener, so that is worth checking.

The results panel also needs a fixed place in the window. I will have ELABORA remove the previous tab_search from tabbedPane, when there is one, before building the new panel. At the end, after the layout is finished, it adds the new panel as a "Risultati" tab. Every search then shows exactly one results tab. I still need to confirm that nothing else in the class adds tab_search to tabbedPane, or it would appear twice.

The client filter depends on codcliente. That is set when the user picks from the search form and it is never cleared. If the user then types a different name, the stale code still applies. A KeyListener on dacliente_text that empties codcliente on keyTyped handles this. I prefer it to clearing in the existing caret listener because the caret moves when the text is set programmatically, probably including when a selection fills the field, which would wipe the code just chosen. keyTyped fires only for real typing. Edits made by pasting with the mouse will not clear it, and I accept that gap for now.

Search_ClientiActionPerformed builds its query by concatenating the raw field text into both codcliente and ragsoc. An ampersand or equals sign in a company name splits the parameters, and spaces and accented letters are not encoded. I will pass both values through cybStr.urlEncode, adding the import. I need to check that it encodes in the charset the server expects.

In the timer path, when the server call throws, the code sets exec to 0, sets the progress text and shows the error, but then falls through into the progress-bar and timer1 handling meant for a normal cycle. I will return right after the message so the error path ends there. I should check that returning does not leave the cursor busy or a timer running. The earlier state lines should already have stopped it, but this needs a look.

When opening the downloaded PDF, an IOException from getCanonicalPath or cybFile.execFile is now also reported with cybMessage.MSGBASE, and the cursor is still reset afterwards. Tests should cover these cases. Running two searches should leave one results tab and one mouse listener on lst_result. Selecting a client and then typing should clear codcliente. A name containing "&" or a space should reach the server as one encoded value. A forced server failure should show the message and skip the normal progress flow. An open failure should show the dialog and restore the cursor.